The visitor history list shows wrong data when rows are recycled. A visitor with no name, no last-visit time, or a Telegram source whose uuid has no underscore causes the bind to stop partway, so the row keeps the previous visitor's name, time, or icons. The Telegram bot icon and the referrer icon also carry over to unrelated rows. Appending a page inserts rows at the wrong position, and a loader shown again within a short interval can vanish. Every row should show only its own visitor's data, and pagination should animate correctly.

The bind for a visitor row sits inside a try block whose catch ends the bind quietly. Several steps can throw. The displayed name is built from organization, IP or name and forced non-null with `!!`. `lastVisited` is forced the same way. For source 7 (Telegram), `uuid.split("_")[1]` is read without a bounds check. When any of these throws, the views after that point are never set, and a recycled holder keeps whatever the last visitor put there. The comments describe this as how the code works, but the row ends up showing stale content from another visitor.

Other leaks do not involve an exception. When the visit duration is blank, only the time icon is hidden, so `visitTime` keeps its old text. The Telegram branch swaps `visitorTimeIcon` to the bot drawable, and nothing ever puts the original icon back. `visitorRefererIcon` is set only inside the branches of the `when (visitor.source)`, so a source or referrer that matches no branch keeps the previous icon. I want every bind to fully define these views. A null name becomes an empty string. A null `lastVisited` sets the text to null through a safe call. The uuid check uses `getOrNull(1)`. The blank-duration path clears `visitTime`. The referrer icon is reset to null before the `when`. For the time icon, I need the layout's original drawable so I don't have to hard-code a resource id that might differ from the layout. The simplest way is to store it on the view's tag in `onCreateViewHolder` and restore it from the tag whenever a real duration is shown.

I also considered removing the try/catch so failures show up. But the inner duration parsing has its own try, and other calls may still throw. Making each step null-tolerant fixes the stale-row problem directly. The catch stays as a last guard.

The delayed loader removal checks only `visitorList.contains(null)` when the post fires. If the loader state goes back to loading within the 100 ms delay, a fresh loader row is added, and the pending post removes it. The post should act only if `loaderViewState` is still `LoaderViewState.None` when it runs. This keeps the existing double-removal guard and adds a check that the removal is still wanted.

In the append path, `itemsToBeloaded` is `(newVisitorList - visitorList).size - 1` and the insert starts at `itemCount + 1`. That position lies past the current end, and the count drops an item for no clear reason. Because `containsAll` must hold, a loader null in the old list is also in the new one, and the Kotlin minus removes it from the difference. The difference is therefore exactly the new visitors. They go after the existing non-null visitors, at index `visitorList.count { it != null }`. If the old list has no null but the new one does, the null is counted as inserted, and the block below removes it and notifies the removal. I should still check that callers always place the loader last, since this position assumes it.

Tests should bind a holder with a Telegram visitor that has an underscore uuid, then rebind it with a normal visitor, and check that the time icon, duration text and referrer icon are back to defaults. They should bind visitors with a null name, a null `lastVisited`, and a Telegram uuid with no underscore, and check that the bind completes. They should toggle the loader off and on within the delay and check that the loader row survives. An append test should check the exact range passed to `notifyItemRangeInserted`.